On the in-running screen, tapping the question/help text (tv_question_back) does nothing. It is bound in the click handler but falls to the default branch. Users who hit a problem mid-run have no way from this screen to reach the question details page. Tapping it should open the question detail screen. The title bar should also use the builder's current left-button method, as the other screens now do.

In InRunningFragment, onViewClicked is annotated with tv_stop_running, tv_back_home, tv_add_time and tv_question_back. The switch only has cases for the first three, so a tap on tv_question_back goes to default and breaks. The Javadoc above the method even says so. The fix is a real case that starts QuestionDetailActivity with an Intent from activity, plus the import. Once that exists the Javadoc is wrong, so it goes. I'm launching an activity rather than pushing a fragment with startFragmentWithPop because the target is an activity. Unlike the tv_add_time case, I don't clear timerHandler messages. The run is still going, and the timer should keep ticking while the user reads the help and comes back.

Separately, TitleBarBuilder's setBackButton is being replaced by setLeftButton across the project. InputCodeFragment, OverRunningFragment, MessageDetailFragment and others are moving to it, so this fragment's title bar call has to switch too or it won't compile. The listener body stays as it is. A test should check that tapping tv_question_back starts QuestionDetailActivity and does not stop the timer. It should also check that the other three buttons behave as before.